The product detail screen breaks or misbehaves in several situations. Leaving it after arriving from the cart flow should return to the cart with a fresh back stack, but older screens remain behind it. Add-to-cart can crash when the chosen variant index is out of range. It can also add an item whose stock is zero. Tapping sort before the data has loaded crashes the screen. A failed variant load gives the user no feedback. Preorder schedules for some months never match, so the stock cap uses the wrong entry. An empty product list crashes the delivery-schedule tab. All of these should be handled cleanly.

When fromSup is set, both the toolbar back handler and onBackPressed start CartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is to leave the user on the cart without closing the app. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared today. I'll add NEW_TASK in both places. I won't restructure the navigation, because the two call sites are meant to match.

In the add-to-cart handler, the only guard on the variant is getmSelectedItem() < 0. After that the code indexes _productDetails with that value several times. If the adapter still holds a selection from an earlier, longer list, the index can run past the end. I'll widen the guard to also reject indices >= _productDetails.size() and show the same "Pilih Produk" toast. That makes the user pick again rather than crash. For stock, the ready-stock branch clamps cartItem.qty to the remaining stock and shows "Stok tersisa …". When that stock is zero, the flow carries on and adds a zero-quantity item. The preorder branch does the same with jadwals.get(indexJadwal).stok. In each branch, right after the toast, I'll return when the available stock is below one. The user still sees the remaining-stock message, and nothing is added. Both checks sit inside the "requested more than available" branch, which always runs when stock is zero and the quantity is positive.

showUrutkan builds its array from sortCity, which getProductDetail fills. The comment assumes the button is reachable only after a load, but sortCity can still be null when it is tapped. I'll return at the very top, before ProgressDialog.show. Putting the check there means no loading dialog is left hanging. I'll also update the comment so it no longer claims the method only runs after a successful load. The variant request's failure callback only hides mProgressBar. I'll add a short "Gagal memuat varian" toast so an empty variant list isn't silent.

The schedule matching builds jdUltah from day plus three spaces plus time and compares it with jadwals[i].tgl. When nothing matches, indexJadwal keeps its old value, so the preorder stock cap checks the wrong schedule. The months that fail are probably those whose Indonesian abbreviation differs from the English one that tgl carries: Mei, Agt, Okt and Des. I'll map those four to May, Aug, Oct and Dec before concatenating. A locale-aware date parse would be cleaner. But day is already a formatted string here, and the comparison is plain string equality, so a targeted mapping is the smaller change. The replacements are plain substring swaps, and I need to confirm that no other part of the day text contains those fragments.

In the idTab "10" branch, _productDetails.get(0) is read without checking the list is non-empty. I'll short-circuit on isEmpty() so an empty response skips the schedule setup instead of crashing.

Tests should cover several cases. Back from the fromSup flow should leave CartActivity as the only activity in the task. An out-of-range selection should show "Pilih Produk" and add nothing. Zero stock in both ready and preorder modes should show the toast and add nothing. Tapping sort with sortCity null should do nothing and leave no progress dialog. A failed variant call should show the new toast. A day string for May, August, October or December should select the matching jadwals entry. An empty product list in tab 10 should not throw.